When someone types into an amount field on the search dialog (minimum or maximum amount) and the keystroke breaks a length or decimal rule, the error dialog appears and the last character of the field is removed. If the cursor was in the middle of the number, the wrong digit disappears and the value silently changes. The shortened text is also never checked again, so it can still break the rules. The rejected keystroke should be the character removed, the cursor should stay where the user was typing, and the result should be validated again. The card-to-card and card-to-bank amount fields need the same fix.

Today handleAmount calls setText with the text minus its final character, on the assumption that the rejected keystroke is always the last one. Both watchers in this dialog treat any change with arg2 > arg3 as a deletion and skip the length checks for it. A whole-text replacement that comes out shorter counts as exactly that, so the trimmed value passes without being checked. Also, setText does not keep the caret where the user was typing, which is probably why mid-string edits feel broken.

The rejected character sits just before the cursor after an insert, so I'll read getSelectionStart and remove the character at cursor - 1. If the cursor is 0 or beyond the text length, I fall back to the last character, which keeps the old behaviour. The javadoc says every caller arrives with at least four characters, so the text is never empty. After setText I put the selection back at the cut point, clamped to the new length. I considered keeping the deletion shortcut and validating inside handleAmount instead. That would duplicate the watcher's checks. A one-shot field flag that stops the watcher from treating the next change as a deletion is smaller. Each onTextChanged clears the flag right away, so only the programmatic edit is affected and real backspaces are still never blocked. If the recheck fails again, handleAmount simply trims one more character.

The same pattern is in CardtoCardTransfer and CardtoBankTransfer, so they get the same change. CardtoBankTransfer also computed the substring from amoutTransfer.length() instead of the edited field's own length. Working from the field's own text fixes that. The flag has to be reset before the formatText/formatTextMin/formatTextMax early returns, so a formatting write never leaves it set.

Tests should cover three cases. First, inserting a digit mid-string in an over-length amount removes that digit and leaves the cursor in place. Second, with the cursor at position 0 the last character is removed. Third, the trimmed value is validated again rather than passed through as a deletion. A normal backspace must still never be blocked.